Test helpers for logging in and for catching the next started activity are scattered across several package-local support classes (the discover screens, learning tasks, home). Each area keeps its own copy, so tests in different packages depend on different helpers that do the same thing. Shared test setup should come from the one app-wide support class, so all suites use one login and one navigation helper.

Today the discover tests call DiscoverScreens.login() and statically import DiscoverScreens.next. The learning-task tests call TasksTestSupport.login(), and a home test uses HomeTestSupport.next. AppTestSupport already supplies waitFor and server(), so it is the natural place for login and next too. I am moving both there rather than keeping DiscoverScreens as the owner. Otherwise code under mvp.main.leraningtasks would have to depend on a discover-package helper, or we would keep the duplicates. The screen-specific helpers (start, tap, text, cells, label) stay in DiscoverScreens, because only the discover tests use them.

In this test class I add an import of AppTestSupport and switch the static import of next to it. Both login calls, one in each test, become AppTestSupport.login(). The same edit is needed in every discover test, in LearningTasksPresenterTest, in the self-adaption answer test (whose TasksTestSupport import goes away), and in AnswerRecodeActivityTest. I still need to look at whether the old helpers can then be deleted. No new assertions are needed. The suites should pass unchanged, with the same stub data and the same paid and unpaid outcomes as before.